The diary, memo and transaction repositories each store their background database task in a local variable that nothing ever reads. This adds clutter and triggers unused-variable warnings. I want those warnings gone with no change to how inserts, updates and deletes behave.

Right now each write method (insert, update, deleteTask, and deleteAll where it exists) builds an anonymous AsyncTask<Void, Void, Void> and assigns it to a local called `execute`. That statement probably ends by calling execute(), so the variable ends up holding the task returned by that call. Nothing afterwards uses it, so it is dead weight. The fix is to drop the declaration and keep the creation-and-run as a plain expression statement. Java allows a method call on a `new` instance as a statement, so the anonymous class bodies stay untouched, including the private `id` field in the memo and trans insert tasks.

I could suppress the warning instead, or move off AsyncTask to an executor. Suppressing only hides the clutter, and changing the threading model is a larger change than this cleanup needs. The same pattern repeats across DiaryRepository, MemoRepository and TransRepository, and other repositories probably need a look too. A test should confirm that every write method still runs its DAO call and that the code compiles without unused-variable warnings.